The refund dialog setup in RefundStatusListener still casts every findViewById result explicitly to RadioGroup, TextView, Button or RadioButton. The casts are redundant now that findViewById is generic, and they show up as lint warnings. Other screens such as Prescription_Upload and Order_Status are being tidied the same way. The refund dialog should read just as cleanly and behave exactly as it does today.

Inside the onClick flow of RefundStatusListener, the refund dialog looks up its views with explicit casts. These are the refund_method RadioGroup, the amount, reason, phone/account and IFSC TextViews, the submit Button, and, in the onCheckedChanged callback, the RadioButton found by checkedId. findViewById on a Dialog, an Activity or a View is generic in current Android SDKs. The compiler infers the return type from the variable it is assigned to, so each cast adds nothing and only makes the IDE flag a redundant cast. I am dropping the casts and keeping the declared types. Those types are what fix the inferred type, so the lookups resolve the same way. I am leaving the surrounding window setup, the transactionId check and the listener logic untouched.

The edge case is the same as before. If a view id's actual widget type did not match the declared type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing about null handling changes either. This only compiles if the project targets an SDK where findViewById is generic. The other activities already rely on that, so it is probably safe. There is nothing new to test. A quick manual check is enough: open the refund dialog, change the radio selection and submit, and the behaviour should be unchanged.